LevelScene passes bare numbers (4096, 8192, 16384) to updateParticles to choose which particle layer to update in each phase. Nobody reading the calls can tell which is background, middleground or foreground. The calls should state the layer by name so the intent is clear and stays consistent with the particle system's layer definitions.

Right now LevelScene calls cps.updateParticles three times. The camera-dependent update passes 4096, the object-update phase passes 8192, and postUpdate passes 16384. These look like layer flags, probably bit values that the particle system compares against each particle's layer. The values are only correct if they happen to match whatever the particle system uses internally, and the numbers say nothing about which layer each call means. I want named layer values instead, which PSI probably exposes as BACKGROUND, MIDDLEGROUND and FOREGROUND. I still need to check that these constants exist with exactly these values, or that updateParticles accepts whatever type they are. If they differ, layers would silently swap or stop updating.

I won't define local constants in LevelScene. The values belong to the particle system interface, and duplicating them would just move the magic numbers. The order of the calls and their phases stay as they are. A check should confirm that each phase updates the same set of particles as before: background with the camera update, middleground after the objects, and foreground in postUpdate.